The room tests repeat the same three-step setup whenever a user creates a room. They build a room with id 0 for a client, call makeRoom, then wait for "room connected" on that user's recorder. This boilerplate appears in at least five places, including the token helper. It hides what each test is really about and invites drift if the setup ever needs to change. I want "a room this user made and is connected to" to be expressed once. Each test should read as its scenario, and the behaviour being checked should stay exactly the same.

Right now each room test opens by writing out the creation sequence by hand. It calls room(client, 0, recorder), which builds the room and wires the listener, then calls makeRoom() and blocks on recorder.await("room connected"). The sequence appears in roomIsMadeAndJoined, tokenOfNewRoom, streamsArePublishedSubscribedAndRemoved, joiningMemberIsOfferedOnlyNewestStreamOfEachUser and roomIsRejoinedAndStreamRepublishedAfterReconnect. Some copies name the result made, some aliceRoom, some room. Some await on the shared alice recorder, and tokenOfNewRoom awaits on a fresh Recorder of its own. The steps are always the same, so they belong in one place next to the existing room and stream helpers.

I'll add a private static helper that takes the client and the recorder, does those three steps and returns the connected room. It needs the recorder as a parameter and must not assume alice. tokenOfNewRoom passes its local other recorder, and that recorder must both be wired to the room and be the one awaited. The helper declares InterruptedException to cover the await. Every caller already throws Exception, so no signatures change.

I'm keeping the join path as it is. Bob's join passes a real room id and waits on bob's recorder, and it only happens in a couple of places. Folding it into a more general "room and await" helper with a mode flag would make the calls less clear than what they replace. I'm also leaving the checks that follow creation inline, such as the id and isConnected assertion in roomIsMadeAndJoined. They are what that test checks, not setup. The order of steps is unchanged: creation still fully completes, including the connected callback, before anything is published or joined. That matters for the stream tests, which expect "published false" right after.

This is purely a test refactor, so no production code moves. The existing tests are the check. They should pass with the same expectations, and the only risk is a helper that awaits on the wrong recorder. Messaging tests get the same treatment in parallel through a small stored(key) lookup over PrefsStore. That is unrelated to rooms and needs nothing from this helper.